When a driver signs in, the user data from the server carries the reasons a driver may give for cancelling a ride or returning a delivery. The app ignores these lists. As a result, the cancellation screen and the delivery-return dialog have no reasons to offer unless something else fills them in. The server-provided lists should be loaded at login so both screens show the right choices.

While the user data is parsed, the parser reads fields such as rating, gender, vehicle model, wallet balance, support_number, delivery_enabled and currency_unit. It never reads "cancel_options" or "delivery_return_options". Data.cancelOptions and Data.deliveryReturnOptions stay as they were. The tests for ride cancellation and delivery return fill those lists by hand, which hides the gap. I'll read both arrays with optJSONArray right after support_number. I'll wrap each string in a CancelOption or a DeliveryReturnOption and add it to the shared Data lists.

I clear both lists first, even when an array is absent. That way a second login, or a switch to another account, can't leave stale or duplicated reasons behind. A missing array is treated as empty: the loop condition checks for null, so parsing doesn't throw. Entries are read with optString, so a non-string element is turned into its string form. The tests should stop seeding the lists themselves and get the reasons through the stub server's login response. That probably means the stub server's user data must now include both arrays. The tests then pin down that the parsed reasons reach the cancellation screen and the return dialog.